The capacity helper for map sizing is called through an unclear name, `y8_2.e`, and this name is used in several component graph classes. Readers can't tell that it turns an entry count into a map capacity. Callers should reach it under a name that states its purpose, so the wiring code and its comments read clearly. The maps themselves must not change.

In this constructor, the signal and renderer providers are wrapped in a caching provider when they are not already one. A LinkedHashMap is then built with capacity `y8_2.e(2)`, and SIGNALS is put before RENDERER. The comment points to `y8_2.e` without saying what it computes. The same call appears in AdRuntimeComponent, AdRenderComponent, AdComponent and j80, with counts of 2, 1 and 8. The helper should be called through a descriptive name, `MapCapacity.forSize`, and the comment here should name it too.

This is a rename only. Each call keeps the same argument, and the puts and their order stay as they are. So iteration order and map contents cannot change, provided the renamed helper keeps the old arithmetic. I still need to look over the helper's own file and search for any remaining `y8_2` references across the project. A test should check that the maps still hold their keys in insertion order, for example SIGNALS before RENDERER, with the same entry count.